AnnotationUtil carries small bits of noise that static analysis flags and that slow down reading. Several helpers store a value in a local variable only to return it on the next line, and the color blending helper casts int channel values to double when the multiplication already promotes them. Clean these up so the class reads more directly, with no change to any returned value.

Today getSupportedVersion and getAppVersion each build a Double, assign it to a local, and return that local. blendIntColor and intColor do the same with the int from Color.rgb. Those temporaries add nothing. In blendIntColor, each channel from Color.red, Color.green and Color.blue is an int that gets an explicit (double) cast before being multiplied by value, which is a double. Java's binary numeric promotion already widens the int in that product, so the casts are redundant and lint reports them. I plan to return each expression directly and drop the redundant casts, leaving the arithmetic and the final (int) truncations exactly as they are.

The one thing to check is that results stay bit-for-bit the same. An int times a double is computed in double either way. The running sums for red, green and blue, and the truncation to int before Color.rgb, don't change. So any color pair and any blend value, including 0 and 1, give the same output as before. intColor keeps its own float-to-int casts because those do the real conversion. Nothing outside these methods needs to change. A useful test would pin blendIntColor for a few color pairs at value 0, 0.5 and 1, and intColor for a ColorData at the channel extremes, so that behavior holds through this cleanup.